The save-meals action request types its pick-meals product list with its own local item class. The autofill save request does the same with its own copy. The product item should be one shared model, so callers can pass the same product objects to either request and the JSON stays consistent.

Today SaveMealsActionRequest declares its "PICK_MEALS_PRODUCTS" field as List<PICKMEALSPRODUCTSItem?>?, using an item class from its own responses package. SaveMealsAutoFillRequest has a parallel item type of the same name. The shape is duplicated, and code that builds products for one request cannot hand them to the other without converting. I'll point the field at the shared ProductsItem from the requests.pickmeals package and import it. I'll keep the nullable-element list and the @SerializedName key exactly as they are, so the wire format and the Gson behaviour don't change.

The autofill request gets the same switch and keeps its non-null element type. Callers that build PICKMEALSPRODUCTSItem lists need updating. After that the old item classes are probably unused and still need checking before removal. I also have to confirm ProductsItem's own serialized field names match the old item's, or the payload will differ. A test should serialize a request containing ProductsItem entries and check the JSON keys and values under "PICK_MEALS_PRODUCTS" and "SEQUENCE".